Many screens and adapters fetch the session cookie for their server requests using a host address typed directly into each call. When the app points at a different server, those calls still look up cookies for the old address. Requests then likely go out without a valid session and fail or act as logged out. All requests should use the app's one configured server domain.

Right now each request site calls Constant.getCookie with a host address written out as a string literal. This file has three such sites, for the update, add and delete calls to the loadingPickArea endpoints. The same literal appears in many other activities and adapters: SplashActivity, SubmitOrderActivity, PickingUsersActivity, PrepareGoodsActivity, KaQuanActivity, the Caiji screens, and others. getCookie probably takes its second argument as the host whose cookie it looks up. If so, any build aimed at another server asks for a cookie that was never stored there, and requests carry no session. The cause is one value copied into many places and never kept in step with the configured server.

I'll pass Constant.domain at every call site, so the cookie lookup follows one setting. I won't build another lookup helper or change getCookie's signature. The call sites stay the same except for that argument, and the request content, paths and handler messages are untouched. I still need to check that Constant.domain holds a bare host in the form getCookie expects, not a full URL with scheme or port. I also need to search the whole project for any leftover literal uses, including GET and POST variants. A test should check that after login the cookie is found under the configured domain and is sent on a request such as the delete call.